In PackageDetailsActivity, the parameter of doWX that carries the mini-program's original id is misspelled "usernem". This makes the code harder to read and search. The parameter should get a clear, correctly spelled name that matches the WeChat request field it fills. Behaviour must not change.

Right now doWX takes the mini-program's original id as a parameter called "usernem". It assigns that to req.userName on a WXLaunchMiniProgram.Req. It also sets the path and the release mini-program type, then sends the request through an IWXAPI built with ConstantConfig.APP_ID. The name is a typo. Renaming it to userName makes it match the field it feeds, req.userName. The caller passes body.g_id by position, so no call site needs to change. The method stays public and its signature types are unchanged, so nothing outside the file should be affected.

ProductDetailsActivity has the same doWX with the same "usernem" typo. I'm fixing both together so the two launch helpers read the same way. This is a pure rename, so there is no new behaviour to test. A build check is enough, plus perhaps a manual tap to confirm the mini-program still launches with the right id and path.